The board tests have their own way of logging in a fresh user: they register with a fixed password, store the credentials by hand, go online and seed categories and subcategories. This repeats the plain login the shared test base probably already offers, and the helper's generic name hides that it also seeds categories. It also seeds only a few rows. I want one shared login, a helper name that says categories come with it, more seeded categories, and every board test suite, configuration included, moved over.

Today the board tests' base class has a helper, entrar(String base). It builds a nick, registers it with "secreta", saves the user, the MD5 of the password and the id through Preferencias.guardarDatos, and sets the app online. It then inserts categorias and subcategorias with ids 1 to 3. Tests in the configuration suite call it directly, from "ajustes", "perfil", "clave" and "buscador". The first test checks that the preference buttons are GONE before login, then logs in and reopens Configuracion, so login has to stay separate from opening the activity.

I want the credential work to live in the plain login of the more general test base. I'll check that PruebaTablon has, or gets, an entrar that takes a nick. Both helpers take a String, so they can't share a name. I'll rename the board helper to entrarConCategorias: it calls entrar(nick(base)), then sets the app online and seeds rows. The new name also says what it does beyond login. With the login moved out, the Md5Encrip import in the base has no use left and goes. I'm raising the seed to ids 1 to 5 so spinner selections and category filters probably have more room. I prefer this to keeping a second login copy that could drift.

Every caller in the board suites has to switch names: configuration, favourites, board listing and ads. The configuration tests keep their assertions. What they should pin down is that a user logged in this way still sees the preference buttons, loads and saves their profile data, changes the password, and lists saved searches. Separately, AnunciosGrupo.agregarGrupoBaseDatos is called from the join's worker thread while the UI thread reopens and closes baseDatos. So it gets a BaseDatosLocal database of its own.